Opening a magazine's issue list shows it already narrowed to that magazine's own source, so some issues are hidden until the user changes the filter. The list should open showing every issue. A pull-to-refresh should then keep whatever source filter the user has chosen rather than falling back to a different one.

Right now the activity sets `sourceCode = magazine.source` and passes that same value to `IssueListAdapter(issnId, sourceCode)`. The first load is therefore filtered by the magazine's source before the user has picked anything. The comment in `onRefresh` describes the opposite policy: on success the filter is cleared to "" so every issue shows. So the screen starts filtered and resets to unfiltered after a refresh, which is backwards. I want the adapter to start with "" so the full list appears on open. I still keep `sourceCode` assigned, because the header and filter controls probably use it as the default choice.

The refresh path needs a matching change. The handler comment should say the list reloads under the chosen source filter. I also need to check that the success branch of `handleMessage` actually reloads with the user's current selection and not with a hard-coded "". A negative `what` is a failure and must leave the list as it is, and the spinner should stop in both cases. A test should open the activity and expect every issue for the ISSN to be listed. It should then select a source, refresh, and expect the same filtered subset afterwards.